The player tank class is hard to read. Its switch labels carry stray character-escape comments such as `// '\002'` next to plain integer cases. Its sprite drawing passes a bare `20` as the anchor. The bullet-firing call wraps values in `(short)` casts that add nothing. Please tidy this class so the intent is plain to the next reader, in the same style as the matching cleanup in the enemy tank, canvas, help screen and move controller code. Gameplay, rendering and upgrade behaviour must stay exactly as they are. This is a readability pass, not a functional change.

Three kinds of noise make this class harder to read than its logic needs. The movement and collision switch on `dir` labels cases 0 through 3 with comments like `// '\0'` and `// '\001'`, and the upgrade switch does the same for cases 1 through 4. Those comments show each integer as a character escape, which tells a reader nothing and suggests the values are chars when they are plain direction or upgrade codes. The tank sprite is drawn with anchor `20`. The value is correct, because it is `Graphics.TOP | Graphics.LEFT` (16 | 4), but you have to know the MIDP constants to see that. The sibling classes already write it out by name in this pass, so I'll do the same here.

In the firing path, the call to `bullets[i].activate` casts the chosen level (`bombShot ? fireLevel : reloadLevel`) and `speedLevel` to `short`. I'll drop those two casts and keep the `(short)` on the `anchorCoord` results and on the literal `0`, since those narrow int expressions. This depends on `fireLevel`, `reloadLevel` and `speedLevel` already being a type that widens to whatever `activate` takes at those positions. I still need to confirm their declarations before relying on it. If any of them is an int, the cast has to stay. I'm also keeping the comment above the call, which explains which key uses which level.

I'm choosing not to go further, for example by replacing the case numbers with named direction or upgrade constants. The other classes in this cleanup keep integer labels and only strip the comments, and a consistent codebase matters more than one class looking nicer. Named constants would also widen the change past cosmetics. Using the `Graphics` constants needs `Graphics` to resolve in this file. It is probably already imported, since `g` is used as a Graphics, but that needs a look.

Nothing in the logic moves. The collision bounds stay the same: `(posX + 4) / 16`, the size-minus-4 edges, and the `tankSizes` lookups. The upgrade effects stay the same: health 40, `bombs += 9`, the `reloadLevel == 10` step of +2, and the `fireLevel == 3` branch. The frame offset `screenX - dir * tankSizes[0][0]` and the clip rectangle also stay the same. A check should confirm that the class compiles without new narrowing errors at the `activate` call. It should also confirm that a fired bullet gets the same level and speed arguments for both the bomb key and the fire key. Each upgrade type should leave the tank in the same state as before. The player sprite should draw at the same position and frame in every direction.